When a query is not recognized by the mock server and falls back to the locally loaded stubs, the reply body is the query text itself, not the response the stub file defines. Callers get their own SQL back as a 200 body. Local fallbacks should return the file's configured response.

Right now registerStub keys each loaded file by getQueryKey, which is the MD5 of the query text. It stores getQuery(json) as the value. execute falls back to lookupStub when the server's reply is one it generated itself. On a hit it wraps that stored value in a StubResponse with status 200 and recognized = true. So the body a caller sees is the registered query string, which is meaningless as a result. The key is fine; the value is the wrong field. I'll store the expectation's "response" field as a string literal instead, so lookups return what the file declares.

The later-file-wins behaviour and the map position on overwrite stay as they are. I'll update the header and inline comments to say a response is stored. CachingDatabaseStub has the same bug in storeExpectation, so it gets the same fix. The `!!` means a file without a response field now fails at load time, which seems acceptable. A test should load a file with distinct query and response, miss on the server, and assert the body equals the response. It should also check that the later of two same-query files wins.